The product group list in the payment screen does not bind or render correctly now that PaymentAdapter and the other list adapters are built directly on RecyclerView.Adapter instead of the old base adapter classes. ProductGroupAdapter still overrides the old create and bind hooks, still calls the removed per-item bind helper, and still uses the old label helper. As a result it no longer fits its parent. Product group rows should again be created, get their shared PaymentAdapter binding, and show the label with the matching barcode text highlighted.

ProductGroupAdapter extends PaymentAdapter and overrides createViewHolder, createGroupViewHolder and bindViewHolder. Inside bindViewHolder it casts the holder to ItemViewHolder4 and calls onBindItem before its own ProductDisplayGroup handling. PaymentAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its bind entry point is a non-final onBindViewHolder that switches on mode, and its factory is onCreateViewHolder. So the old method names in this subclass no longer match any overridable hook in the parent, since createViewHolder and bindViewHolder are final methods of RecyclerView.Adapter and cannot be overridden. The onBindItem call also probably no longer resolves.

I'll rename the overrides to onCreateViewHolder, onCreateGroupViewHolder and onBindViewHolder. In the bind method I'll call super.onBindViewHolder, so PaymentAdapter's mode-based binding still runs first. Overriding the parent's onBindViewHolder only works because it is no longer final, which it is now. I'll keep calling super instead of copying the mode switch into the subclass, so the group colour handling stays in one place. onCreateGroupViewHolder still has to override a method somewhere in the parent chain, and I need to check that. The helpers live on AppHelpers' companion now, so I'll replace LabelHelpers.setLabel with AppHelpers.Companion.highlightMatch and pass the same arguments. The colour fallback stays as it is: null, empty or "#000000" uses the primary colour.

A test should bind a ProductGroupViewHolder in product-group mode. It should check that the parent's group styling is applied, and that the label shows the highlighted barcode in the parsed colour or in the default colour when the colour is black.